The album tests spell out the long-press-and-drag gesture by hand wherever they need it, so each copy can drift. One already has: the check that dragging cannot reorder another user's album presses and releases on the target cell without ever moving there. That test can therefore pass without a real drag being tried. Both drag tests should perform the same complete gesture (press, hold, move onto the target, release) so that the "reordering is refused" case proves something, and future drag tests get the full gesture without copying it again.

Right now photosAreReorderedByDragging builds the gesture inline. It takes the grid's child views at the two positions, dispatches an ACTION_DOWN ten pixels inside the source cell, advances the host clock by 1000 so the press counts as a long press, dispatches an ACTION_MOVE and then an ACTION_UP ten pixels inside the target cell, and settles. The later test that opens the pager and then checks that the album stays unchanged repeats most of this, but it skips the ACTION_MOVE: it goes straight from the long press to an UP over the target. If the grid's drag handling only starts moving an item when it receives a move event, which is probably how it works, that test never attempts a reorder. Its assertions, that item 0 is still a and that userSpace.image is still just mine, would then hold no matter whether reordering is refused.

I want one private helper, drag(grid, from, to), that holds the full sequence, and I want both tests to call it. A shared static helper like the ones other test classes use for pulling up a list or opening chat members is more than this needs, because only this class drags a grid. Keeping the helper private and taking the GridView directly matches how the tests already get the grid through grid(album). The timestamps stay the same as in the complete version, with the move at t + 1100 and the up at t + 1200, after the 1000 ms advance, so the long-press timeout has passed before the finger moves.

In photosAreReorderedByDragging the local grid variable goes away. The final assertion fetches the adapter again through grid(album), which still returns the activity's grid, so it checks the same thing. Positions are read with getChildAt, so the cells must be laid out and visible. That already holds for these small albums. A later test with many photos and an off-screen target would get null, so the helper should only be used on on-screen positions.

What the tests should pin down is unchanged in intent and now stronger in effect. Dragging 0 to 2 in one's own album gives b, c, a in userSpace.image and a at position 2 in the adapter. A complete drag from 0 to 1 in someone else's album leaves a at position 0 and the user's stored images as just mine. If the second test fails once the move is added, that is a real bug in how the album guards reordering and needs a look, not a reason to drop the move.